The fault serializers name their constructor flags in a way that hides their meaning. In this one they are `ignored1` and `ignored2`, even though both are passed straight to the superclass. Name them after what the superclass uses them for, so readers don't think the values are discarded.

The constructor of RADSoapFacadeIfc_getRawAttributeClassDisplayNames_Fault_SOAPSerializer takes two booleans called `ignored1` and `ignored2` and hands them unchanged to the SOAPFaultInfoSerializer constructor. The name "ignored" is misleading, because the values do matter to the superclass. Sibling fault serializers have the same problem with other confusing names, such as `simpleType, encodeType`. I'll use `encodeType, isNullable`, which fits what the two flags mean and can be used the same way across the fault serializers. I still need to confirm the superclass constructor's parameter order before settling on these names.

This is only a rename. The types, their order and the `super` call stay the same, so nothing calling the constructor has to change. The other generated serializers get the same treatment, and where their locals have unclear names I'll give them names that describe their role. Since behaviour doesn't change, there's nothing new to test beyond checking that the code compiles and the existing fault round-trip tests still pass.